The StartGallery screenshot helper keeps its own copy of the "idle the main looper until the last thumbnail has loaded" loop, and that copy duplicates the polling GalleryTest already does. Two copies of the same wait can drift apart and make either test flaky. The screenshot should wait the same way the gallery tests do, with one shared definition.

StartGallery.start sets up Gallery163901 and then runs up to 500 rounds of idling the main looper. Each round checks whether the last child of the RecyclerView has a thumbnail with a drawable, breaks if so, and otherwise sleeps 10 ms. GalleryTest already has idleUntil with the same bound and sleep, so I'm widening it from private to package-private and calling it from StartGallery with the condition as a lambda. That removes the shadowOf and Looper imports here. There is one difference in order. The old loop idled before its first check, while idleUntil checks first and then idles. That is fine here, because the condition fails while the grid has no children.

The lambda has to short-circuit on getChildCount() > 0 before it reaches for the last child. Unlike the old code, it doesn't null-check the result of findViewById, which is probably fine since every tile has R.id.thumbnail. Like the old loop, idleUntil just stops after its bound and doesn't fail. So if loading stalls, the screenshot is still taken, possibly with no thumbnail drawn.

At the same time, ImageLoadTask stops caching Resources and reads imageView.getResources() inside doInBackground. GalleryTest compares against asset bytes decoded through decodedAsset. The gallery tests themselves should keep passing.